Several DAO classes, including ChapterCouseDao, route queries through NBSSQLiteInstrumentation.rawQuery and force the database handle to SQLiteDatabase with an explicit cast first. That cast is redundant inside a branch already guarded by an instanceof check, and it ties every call to one parameter type. The goal is to pass the handle to the instrumentation call directly and consistently everywhere, with query results unchanged.

Each query method in ChapterCouseDao follows the same pattern. If db is not a SQLiteDatabase, it calls db.rawQuery directly. Otherwise it calls NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, strings). In that else branch the instanceof test has already established the runtime type, so the cast adds nothing at runtime. What it does do is fix the static type used to pick the instrumentation overload. If the SQLiteDatabase imported here is not exactly the type the instrumentation method expects, the cast works against overload resolution. Passing db as it is lets the compiler choose from db's declared type. I still need to check which overload that resolves to, so that the instrumented path really runs and does not quietly fall back to something else.

The non-instrumented branch and everything after the query stay as they are: the count(*) reads, the moveToNext loops, and the getCount checks. The same edit belongs in CRrelevanceDao, InfoDao (where the variable is named database), RcoDao, and the other DAOs that use this idiom, so the calls stay uniform. RcoDao also routes db.update through a similar branch, and that one probably needs a look too. A test should run each query method against a real database and confirm the cursors come back non-null with the same rows and counts as before. That includes the count(*) paths, which return 0 for an unseen chapter.